The level helpers in LevelsScene name their page argument `selectedPage`. They are also called for pages that are not the selected one, so the name misleads anyone reading or calling them. Rename the parameter to say only which page is meant, with no change in behaviour.

Both `createLevels` and the static `extractLevels` take an int page index named `selectedPage`. `createLevels` uses it only to offset `xStart` by `MainActivity.CAMERA_WIDTH` times the page. `extractLevels` uses it to compute the range of preference keys from `page * LEVELS_PER_PAGE + 1` to `(page + 1) * LEVELS_PER_PAGE`. Neither method cares whether the page is the one the user has selected. That naming probably comes from a field or caller elsewhere in the scene. Calling either method for a neighbouring page then reads oddly. It also shadows any class-level `selectedPage` inside these bodies.

I rename the parameter to `page` in both signatures and every use inside them. The arithmetic stays exactly as it is. I keep it to a rename rather than reworking the methods, because the logic is fine. Java callers pass arguments by position, so no call sites need to change, and this includes callers of the public static `extractLevels`. No new test is needed, but the existing behaviour, level ranges per page and x offsets, should stay as it is.